The parameter of showDetail in the earnings screen is named optJSONObject. That name describes how the object was obtained, not what it holds. Every read in the method goes through it: the bonus, value, paid, balance and today titles, the two tips, the today toast, and the four today-est tooltip strings. As a result, the method reads awkwardly and its purpose is less obvious to anyone maintaining it. The parameter should get a name that says it is the detail payload. Behaviour must stay exactly the same, including the early return on null and the empty-string defaults for missing keys.

Today showDetail(JSONObject optJSONObject) returns early on null. Otherwise it pulls a series of strings with optString and an empty default. These cover bonus_title for featuresDialog.title, the value, paid, balance and today titles for their text views, balance_tip and value_today_tip (which also toggle the visibility of their icons), value_today_toast, and the four keys copied onto the todayEstTooltip dialog. The logic is fine. The only problem is the parameter name, which echoes the optJSONObject call that probably produced the object upstream rather than the object's role. Names like that make a method harder to scan, especially one this long where the name appears on every other line.

I am renaming the parameter to detail, which matches the method name and the kind of payload it receives. I considered a more specific name such as earningsDetail. The method name already gives the context, and a short name keeps each optString line readable. The rename is local to the method body, so the signature's type and the overridden interface method are untouched. Java does not bind override resolution to parameter names. Callers pass positionally, so nothing outside this method needs to change. The existing comment about null and missing keys still reads correctly because it never referred to the parameter by name.

Every occurrence has to be caught. These are the null check, each optString call for the titles, both tip assignments to balanceTip and valueTodayTip, the toast lookup, and the four tooltip strings. If one is missed, compilation fails, which catches it. I also need to check that no local variable or field named detail already exists in this scope and would be shadowed or clash. From what I can see the method only uses value, tooltip and the four tooltip text locals, so there is no conflict. The rest of the method past the tooltip assignments still needs a look for any further references to the old name.

No behaviour changes, so no new test is strictly needed. If tests exist for this fragment, they should still confirm the key points. A null argument leaves views unchanged. Missing keys set empty text and hide the tip icons. Present tips make the icons visible.